Saving a caller as a new lead from the call view no longer compiles. The customer entity's fields have been renamed and it now requires several more constructor arguments. The call flow needs to create the lead again, with the same status, timestamps, assigned flag and upload state as before.

In the call view helper, the TableCustomer built after a call still uses the old parameter names: custKey, custEntryUserName, custStartTs, custContactTs, custAssigned, custServerFlag and custUniqueRow. The entity now takes key, username, custCreateTime, custUpdateTime, leadAssigned, apiUploadStatus and uniqueRowId. It also declares custEmail, custAlternativePhone, custAddress, custLeadSource, custRemarks, custNotes, assignTo, product, country and detail1 through detail6 as nullable, but gives them no defaults. So the call cannot resolve. I'm mapping each old argument onto its new name with the same value. Both timestamps come from DateUtils.getUnixEpochTimeStamp(), leadAssigned is 1, apiUploadStatus is 0, and the unique row id comes from Utils.getUniqueRowId.

Every field the call screen doesn't know gets an explicit null. I'm not adding defaults to the entity, because the import flow is being changed the same way and I'd rather not touch the shared model just for this caller. The contactName!! check stays as it is. A test should insert a lead from this path and check that it is stored with leadAssigned 1, apiUploadStatus 0, equal create and update times, and null optional fields.